The radio type in the RMU1 status holder starts, and is reset, as a bare -1 meaning "no radio known yet". Elsewhere the protocol code names its radio types, so this sentinel is easy to misread or let drift. It should use the shared named value, with unchanged behaviour.

Rmu1Status sets radioType to -1 in two places: the field initialiser and the reset routine, which also clears paramData, capParam, visitedLocationPage and the static Mbp.updatingFw flag. The -1 is a magic number standing for "no radio type", while MBP_STRUCTS already names the other radio types, for example RADIOTYPE_CELLULAR as 2. The same cleanup is going on in the cap-detect bit handling and the radio info field sizes, so this file should follow. I will use MBP_STRUCTS.RADIOTYPE_NONE in both places rather than a local constant, so that all radio type values come from one place.

The main risk is the value. radioType is a byte, so RADIOTYPE_NONE has to be -1, or the change needs to be deliberate. I still need to check that. Code that compares radioType against a literal -1 probably needs the same constant, and I still need to look for it. I will leave the reset's other work, including the static flag, as it is. A test should check that a new instance and a reset instance both report the "none" radio type, and that the value equals what the code that reads radioType expects.